The background download in GameBodyManager is gated on a network check whose name, `a.c()`, says nothing about what it checks. Even its doc comment just repeats that name. Readers can't tell it requires Wi-Fi, which makes the scheduling condition hard to maintain or review. The check should read as the Wi-Fi requirement it is.

Right now `downloadBackground()` returns early unless both `a.c()` from `com.cloud.basic.b` and `PermissionUtil.isPermissionGranted(READ_EXTERNAL_STORAGE)` pass. The doc comment only says "the a.c() check", so nobody can tell from this file what that check means. The intent is Wi-Fi only. I'm switching the call to the descriptive `NetworkState.isWifi()` in `com.cloud.basic.network` and rewriting the comment to say Wi-Fi plus storage read permission. I'm doing this instead of just adding a comment next to the cryptic call, because every other caller of the old helper has the same problem.

This only works if `isWifi()` behaves exactly like the old `c()`. I still need to confirm that in the network utility itself. Its other call sites need the same migration, or the old name kept around until they move. A test should pin the gating: no scheduling when not on Wi-Fi or when the permission is missing, and scheduling only when both hold.